The focus-tab fragments still import their presenters, models and utilities from bare top-level packages such as presenter, model and util. They also call XListView's load-completion method under several different names. Move the references onto the project's com.alnolia.ttkk package layout and one consistent load-more call, so the focus module builds cleanly.

FocusFilmFragment imports FocusFilmPresenter from a bare presenter package. When a page of films arrives, it ends the list's load with listView.stopLoad(true, filmData.has_next_page == 1). The sibling fragments FocusListFragment and RecommendFocusFragment have the same problem: bare-package imports, and a call to finishLoading for the same job. The presenters, entities and utilities now live under com.alnolia.ttkk.focus and com.alnolia.ttkk.utils. The list widget's completion method is finishLoadMore, so neither of the old spellings fits.

I'll point the import at com.alnolia.ttkk.focus.presenter.FocusFilmPresenter and switch the call to finishLoadMore. I'm keeping the same arguments, so more loading stays enabled exactly when has_next_page equals 1 and the behaviour is unchanged. The siblings get the same rename. They also replace FollowResult with FocusUP in their follow callbacks, but FocusFilmFragment has no follow callback. The FocusFilmView interface it implements needs a look so that onFilmsLoaded still matches. A compile of the focus module is the main check. Beyond that, a test could confirm that has_next_page 1 leaves load-more enabled and any other value disables it.